The voice recognition status listeners switch on bare integers (5, 10, 65535) to tell a final result, a partial update and an error apart. A reader can't tell what these numbers mean without the class doc or side comments. If the SDK's status codes ever change, nothing flags the mismatch. The listeners should be written against the recognition SDK's own named status values, so the intent is obvious and stays tied to the library. Behaviour should not change.

Right now ClientStatusCallback.onClientStatusChange matches status 5 to pull final text through controller.extractResultText. It matches 10 to handle updated text and 65535 to log the error, play the VOICE_MODE_VOICE_FAIL prompt and re-post the stop and wake-up messages. Every other status falls through and is ignored. The class javadoc explains the numbers, which shows they can't be read on their own. The listener in EyeVoiceManager has the same three magic cases with Chinese comments beside them. The meaning lives in VoiceRecognitionClient as CLIENT_STATUS_FINISH, CLIENT_STATUS_UPDATE_RESULTS and CLIENT_STATUS_ERROR. The Log.d text already uses two of those names.

I'll import VoiceRecognitionClient and switch on its constants directly. I could add local named constants, but that would just copy the SDK's values and could drift from them. Referencing the library ties us to its definitions. The constants have to be compile-time static finals for use as case labels. They probably are, but that's worth a quick compile check. The case bodies stay exactly as they are. Only the labels and the javadoc wording change, and the javadoc will now name the constants. I'll make the same change in EyeVoiceManager's listener so both paths agree. A test should feed each constant and an unrelated status into the listener and assert the same calls happen as before. That covers the final-result callback, the partial update, the fail prompt and the re-posted messages, with a no-op for other statuses.